The auth choice screen sets its text in two different ways: four labels go through the infix `resolve`, while the support footer uses a separate CharSequence path so its styling survives. Every label should be filled through one consistent path that keeps any styling.

Right now `textSignIn`, `missingInfoText` and the two continue buttons take their text from `viewModel.*Text resolve binding.context`. Only `footerTips` uses `resolveCharSequence(binding.context)`, and the comment above it explains that choice: it lets spans reach the TextView. The split probably means the other four labels would lose any styling they were given, because `resolve` likely returns a plain string. Anyone reading the view also has to know about two ways of getting text. I plan to call a single `render(binding.context)` on each text model, footer included, so every label follows the same path. I would rather not add `resolveCharSequence` to the four labels, because that keeps two entry points in use and leaves the plain one available for the next label someone adds.

I still need to check that `render` exists on every type the view model exposes here. It must return a CharSequence that keeps spans, not a flattened string, or the footer goes back to losing its styling. Other views that use `resolve` probably need the same treatment. A test should check two things: the footer's spans still reach `footerTips`, and the sign-in, missing-information and continue labels show the same text as before.